The wine ranking adapter builds its greenDAO query conditions through single-letter property methods (`c`, `a`) whose meaning is unclear. This makes the vintage lookup and the style and region ranking conditions hard to read and easy to get wrong. The adapter should use greenDAO's named query API, with the same queries and the same results, in line with the rest of the codebase.

The adapter filters vintages by wine id with `VintageDao.Properties.Wine_id.c(...)`. The list passed in is capped with `subList(0, Math.min(size, 999))`, and the comment ties that cap to SQLite's default limit on bound variables. It also passes `Style_id.a(...)` and `Region_id.a(...)` into `getOrdinalRank`. From the call sites, `c` takes a collection and acts as an IN filter, and `a` takes a single id and acts as an equality filter. Nobody reading the adapter can confirm that without tracing the property type. The same property type is being moved to `org.greenrobot.greendao.Property` elsewhere, with `a` becoming `eq`, `h` becoming `notEq`, `b` becoming `gt`, and `e` becoming `columnName`. So the fix here is to use `in` and `eq`. Wrapping the short names in local helpers would only hide them again.

The 999 cap and the `min` bound stay exactly as they are. Only the method name changes. I probably need to check whether this file imports the old property type anywhere, and look at `getOrdinalRank`'s signature to make sure it accepts a `WhereCondition`. A test should confirm that the vintage query still returns vintages for the listed wine ids. It should also check that a user vintage ranked first by style or by region still produces the "best" text.